Several screens still look up text through string resources with a p12_ prefix, for example the diabetes type, sex, meal-time fallback and report labels. The prefix has nothing to do with what the strings say, and it fragments the app's naming. We want every such string referenced under one plain name without the prefix. The text users see should not change, so the labels, dialogs and toasts stay exactly as they are today.

In FormatUtils, getMealTimeLabel returns R.string.p12_diabetes_type_other both when mealTime is null and when it matches none of the known keys. getDeviceTypeLabel maps 1 and 2 to p12_sex_male and p12_sex_female, and any other value to common_whippletree. getLevelLabel maps levels 1 to 5 to the p12_diabetes_type_* strings and returns "--" otherwise. I am only switching the referenced ids to unprefixed ones such as diabetes_type_other, sex_male and diabetes_type_1. The branching and the "--" and common_whippletree fallbacks stay as they are. Changing the call sites is better than adding aliases or a wrapper, because aliases would keep both name sets alive. Some of the same ids are shared with EditInfoActivity, and the report fragments use other p12_ ids; those need the same edits. Otherwise a rename in the resource files breaks the build.

The resource XML needs the matching entries, probably in every locale folder, and I need to look at whether any unprefixed name already exists with different text. EditInfoActivity compares the sex label to "男", so the text of sex_male has to stay the same. A test should check that each level, device type and meal-time input, including null and unknown keys, still returns the same text as before.